Several dialog fragments look up their AlertDialog buttons with bare numbers, -1 and -2, and rely on comments to say which button each means. That is hard to read and easy to get wrong. The lookups should name the positive and negative buttons directly, with no change in behavior.

In DeleteAllBookmarksDialogFragment's onShow listener, alertDialog.getButton(-1) fetches the delete button to attach the click handler. Inside that handler, getButton(-2) fetches the cancel button so it can be disabled while the background delete runs. Comments next to each call explain that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the numbers are only explained by comments, a wrong sign or a swapped value would compile without complaint. I plan to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already in use here through the onShow parameter, so this file probably needs no new import.

DownloadProgressDialogFragment uses the same raw -1 and -2 in its button-visibility helpers. I'll switch those to the constants too and add the DialogInterface import there. The constants carry the same values, so behavior stays identical. The comments that decode the numbers now just repeat the code and are worth another look. No new test is needed. The existing flows still have to work: the delete locks the cancel button, and the download dialog shows and hides its buttons.